The Hutch follow-check procedure keeps its result in a local called `statue`. That name says nothing about what the flag means, which is whether the star sky was found in the owner's inventory. The flag is also declared false and then set false again on the next line. Please clean this up so the intent reads clearly. Keep the same behaviour, in line with the Chester and loop-check procedures.

Right now `execute` declares `boolean statue = false;` and then assigns `statue = false;` again straight after. It walks the owner's item handler slot by slot. On the first stack whose item is `MausChesterModItems.STAR_SKY`, it sets the flag, sets `DATA_follow` true and breaks. If nothing matched, it clears `DATA_follow`, changes the animation and switches the texture to "hutch_sleep". It returns the flag in every case once the entity is non-null. The name `statue` is unclear, and the repeated assignment is just noise. Neither one is a bug, but both make the inventory-search meaning harder to see.

I'll rename the local to `found` and fold it into one declaration with an initialiser. I'm choosing `found` over something like `follow` because `DATA_follow` is a separate piece of state that only gets set true inside the match branch. Naming the local after the search result keeps those two apart. The rename has to cover every use: the assignment in the loop, the negated check that guards the not-found branch, and the return. Otherwise it won't compile. Nothing else changes, including the early return of false for a null entity, the break on the first match, and the texture change that only happens when nothing is found. I'm giving the Chester follow-check the same treatment, and renaming the loop-check flags to `loop`, so the procedures stay consistent. A test should confirm that return values and data writes are unchanged whether or not a star sky is present.